The timing game leaves work running after it should stop. After a round times out, or while the final party results play, pressing back closes the screen, but the pending pause still changes the character image, the end music keeps playing, and the ranking screen can still open. Each new round creates a fresh music player and never frees the old one, so players pile up. In party mode, an exact 5000 stop leaves the button enabled and never shows the next player the way other stops do. Back should leave nothing running, old players should be freed, and every party stop should hand over the same way.

Today the activity keeps three timers in fields: cdt for play, cdt2 for the button-restore timer that Henkan returns, and cdt3 for the ten-second timeout. The back-key handler stops the start, stop and over players and cancels those three, then calls finish. Other timers are created anonymously. The timeout's onFinish disables the button and starts a 1.8-second timer. EndMember starts a one-second delay whose onFinish starts animMusic and then a 2.9-second timer that opens the ranking screen. The handler cannot reach any of these, so they still fire after back. animMusic is never stopped there either, so the end music keeps playing.

I'll hold the follow-up timer in one new field, cdt4, and cancel it in the back handler next to the others. One field is enough because these timers run one after another. EndMember's delay assigns cdt4, and its onFinish reassigns it to the 2.9-second timer before starting that. The 1.8-second pause belongs to a timeout, and a timeout probably never overlaps the end sequence. A field per timer would also work, but it adds state without adding any case it could handle. The handler will also call animMusic.stop(). I still need to check that animMusic is created before back can be pressed, probably in onCreate, since stopping a null player would crash. Stopping a player that is only prepared is a valid state change, so that case is fine.

The leak comes from how each round begins. Both the single and the party round-start paths assign start = MediaPlayer.create(...) without releasing the old instance. Each time, the old player drops its reference without being released. I'll call start.release() just before each create. That assumes start is always non-null when a round begins, probably because onCreate sets it up, and I need to confirm that. Releasing after the player has been stopped is allowed. The back handler only touches the current start, which is never released at that point, so it is unaffected.

In party play, the stop handler's exact branch plays the just sound and sets the just background, but unlike the miss branch it neither disables the button nor starts cdt2. cdt2's onFinish shows the next player, because cnt has already been incremented by then, and restores the button. Without it an exact stop skips the handoff and leaves the button live. I'll disable the button and start cdt2 in that branch too. The cdt2 field comment and the Henkan comment need updating to say that single play starts the timer only on a miss, while party play starts it after every stop. The overFlag comment that says the inner timer is not stored also becomes wrong and needs rewording.

One edge case: EndMember cancels cdt2, so a party round that ends exactly on the last player still closes cleanly. The existing party test loops round(5000) for the later players. With the new timer it needs idle(1200) after each round so the handoff finishes before the next click.

The tests should cover each of these. In single play, starting another round should leave the previous music player in the END state. In party play, pressing back during the timeout pause and then waiting 1.8 seconds should leave the character on the over image. Pressing back after the fourth player's final stop should leave animMusic not playing, and after a 2.9-second wait no next activity should have been started.